In the profit calculation, the local variable that holds the per-100 bonus for each investment-period band has a one-character non-ASCII name. The name reads as "day", but the value is not a number of days. It is a multiplier applied per whole 100 of the amount. This confuses anyone who reads or maintains the band table. It should get a descriptive English name, and the calculated results must stay exactly the same.

The method returns "--" when the amount string is blank, or when StringUtils.toDouble reports NaN for it. Otherwise it picks a value from a chain of period bands: 1 for 8–27 days, rising to 18 for 330–360, and 0 outside those ranges. It multiplies that value by the amount divided by 100, truncated to an int through a cast, and returns the product as a string. The band value is stored in a variable called 天. That name is unclear, and it misleads, because the value is a bonus per whole hundred and not a day count. The comment above the chain already describes it that way. I'll rename it to bonusPerHundred so the name matches the comment, and keep the bands, the bounds and the truncating arithmetic as they are.

I considered turning the if/else chain into a lookup table, but that would change structure in a cleanup that only needs to fix readability, so I'll leave the chain alone. The same kind of cleanup is happening in a few other classes, where parameters and locals get names that say what they hold, so there is probably nothing else to change here. A test should pin down the current behaviour so the rename can be shown to be neutral. An amount of 1250 over 30 days gives "24". A period of 7 or 361 gives "0". Band edges such as 27 and 28 pick different bonuses. A blank amount returns "--".